When a request for the golden stock reason list gets a callback but the reply is not a valid one (for example a non-200 code), the page counter still moves forward. The next "load more" then skips a page, so those reasons never appear. The counter should advance only when the server really answered the page, so a failed page is asked for again on the next load.

Today both request paths, the one at the top and fetchMoreStockReasonData, increment curPage directly in onSuccess before the body is looked at. onSuccess fires on any transport-level success, so a reply that getDataProcess turns into something isDataEmpty rejects still bumps the page. The following fetchMoreStockReasonData then asks for the next page and the failed one is lost. I'll take the increment out of both callbacks and put it in dataFinallyOperation, inside the branch where isDataEmpty(resultEntity) is false, which probably means a parsed reply with code 200. That keeps one place that decides when a page counts, instead of repeating a check in each callback.

I'm placing it before the data.size() check on purpose: a 200 reply with an empty list is a real answer for that page and should still advance it, so I'm not tying it to having items. The doc comment on fetchMoreStockReasonData needs to say it continues after the last page answered with code 200. A test should pin that a rejected reply leaves curPage unchanged, a 200 reply with data advances it by one, and a 200 reply with an empty list also advances it.